Several helpers in the MapValues utility class use names that say nothing about their roles, such as `color` and `color2`, a bare `f`, `v`, `arrayList` and `copyOf`. In `blendAlpha` it is hard to tell which colour is the background, which is the overlay, and what the float scales. `logDebug` also has a redundant cast. The wanted outcome is the same behaviour with names that state each value's role, so readers and reviewers can check these helpers without tracing every call. This matches the naming cleanup happening in related colour and text-appearance code.

Today `blendAlpha(int color, int color2, float f)` scales `color2`'s alpha by `f` and composites the result over `color`. The comment gives the example of alpha 200 with a factor of 0.5 becoming 100. The behaviour is correct, but a caller has to read the `ColorUtils.compositeColors` argument order to learn that the second argument is the overlay. I am renaming the parameters to `background`, `overlay` and `alphaFactor`, and updating the comment to use the same words. The parameter order stays the same. Java binds arguments by position, so existing callers do not change. Kotlin callers probably cannot pass named arguments to a Java method, but I still want to check them.

The other renames are local. In `resolveColorAttr`, `v` becomes `view`. In `getStringList`, `arrayList` becomes `list`. The early returns for a blank key or a missing key, the empty result for a non-List value, and the `String.valueOf` conversion that turns null elements into "null" all stay as they are. In the block-padding helper, `copyOf` becomes `padded`. It still throws when the block is 16 bytes or longer, copies into a 16-byte array, and sets `Byte.MIN_VALUE` just past the input. I am not changing the logic around the error message either.

In `logDebug` I am dropping the `(Boolean)` cast on `Flags.debugLogging.get()`. This compiles only if `get()` is already typed as Boolean or boolean, which it probably is. I need to confirm that declaration first. If it returns a raw or Object type, the cast has to stay. Because the flag is unboxed in the condition, a null value would still throw, just as it does now.

These renames add no behaviour, so tests should pin down the current behaviour rather than anything new. For `blendAlpha`: an overlay with alpha 200 and factor 0.5 ends at alpha 100 before compositing, and the background stays underneath. For `getStringList`: a blank key, a missing key and a non-List value each give an empty list, and null elements become "null". For padding: a short block is padded to 16 bytes with the marker byte at `block.length`, and a 16-byte input throws.